Several local variables in the fragments use names that mislead. Some carry the `m` prefix, which is meant for member fields. Others are named after the wrong thing, for example `persistenGd` or a callback called `onSoundChanged` that only marks FAB setup as pending. Rename them so the code reads accurately and newcomers aren't misled.

In `setupPlusOneButton`, the button and the market URL are locals, yet they are named `mPlusOneButton` and `mPlusOneUrl`. That prefix suggests they are fields of `GameResultsDialogFragment`, which they are not. I'll rename them to `plusOneButton` and `plusOneUrl`. Behaviour is unchanged: the same view id is looked up, the same URL is built from the package name, and the same click listener is passed to `initialize`. The change is purely cosmetic.

The same cleanup applies elsewhere. The cookie-consent TextView becomes `consentTextView`. In SolitaireFragment, `labelBackdrop` becomes `undoIcon` and `persistenGd` becomes `trimmedGameData`. The interface method `onSoundChanged` becomes `setFabSetupPending`, so every implementer and caller must be updated together, including the comment in `onActivityCreated`. I'd rather rename than add comments, because the name is what readers see at the call sites. There are no behavioural edge cases. The only thing to confirm is that the build compiles and existing tests still pass.